In WelcomeActivity, the clickable links for the terms and privacy policy are built with `kotlin.Pair`, but under an import alias (`NamedListener`). That alias makes it look like a custom type. Readers have to chase the import to learn it is just a pair. The code should use the plain standard name so its intent is obvious. Behaviour must not change.

Right now `setClickListeners` builds an array of two entries. Each entry joins a string resource title with a `View.OnClickListener` that opens the terms screen or the privacy policy screen. The constructor is written as `NamedListener`, which is only `kotlin.Pair` renamed by an `import ... as` alias. The alias hides nothing and adds a name that exists nowhere else in the project, so it only misleads. Removing the alias import and calling `Pair` directly is enough. `Pair` is in the default Kotlin imports, so no new import is needed. I'd rather not introduce a real named data class: whatever consumes `listeners` with `textView` probably expects `Pair`. That is likely the ClickableLinkSpan helper, and I still need to check its signature.

The same clean-up of misleading aliases is happening in other files too. Those files get `KDeclarationContainer`, `DownloadFile` and `Shadow` back under their real names. Because the types are identical, there is nothing new to test. A build plus a quick check that both links still open the right screens covers it.